The settings tab fragment no longer fits the shared tab framework it extends. The tab base class, the custom dialog and the remote-shutdown helper have had members renamed, and the settings tab still uses the old names, so it does not build. Some of its callbacks are also private or package-level, which keeps separate listener and caller classes from reaching them. The settings tab should work with the current framework again and behave exactly as it does today. It should keep loading its views lazily, fetch steps only when shown, and show the old-version dialog with the same text.

Today `TabSettingFragment` overrides `onKeyDown` and `onInflateContent` and reads `stubView` and `visibleToUser` from `TabBaseFragment`. In `showOldVersionDialog` it calls `setContentText` on `CustomDialog`, and on teardown it calls `release()` on `remoteShutdown`. Those names have moved in the shared classes. The base class now offers `handleKeyEvent`, `loadContent`, `contentStub` and `userVisible`. The dialog sets its body through `setMessage`, which `CustomDialogActivity` already calls with a string, and the shutdown helper exposes `dismissDialogs`. The sibling `CustomDialogActivity` is moving to renamed request, toast and dialog APIs, and `IMFragment` widens some private methods to package-private. So this is catch-up work: I rename the call sites and keep the logic as it is.

I am not adding shims or keeping the old names alive in the base class. Every tab overrides these hooks, and a single set of names is easier to follow. The `@Override` annotations on `handleKeyEvent` and `loadContent` make the compiler confirm they really override the base hooks. Without that, a silently unused method would mean a dead back key or a tab that never inflates. I still need to check that `CustomDialog.setMessage` accepts a resource id, not only a string. Its existing use passes a string.

I am also widening some visibility. `onVolleyError` and `applyHeadIcon` go from private to package-private, probably because the Volley error and image listeners are separate classes in this package that call back into the fragment. `refreshData` becomes public, probably because something outside the package, such as the home activity, needs to trigger a refresh. I should confirm who actually calls it. It stays `final`, so subclasses still cannot change how it clears `lastStepTime`.

The behaviour must not drift. `onResume` still calls `fetchSteps` only when the tab is visible. The teardown keeps its null check and nulls `remoteShutdown` right after `dismissDialogs`, so running teardown twice is harmless. `initViews` still sets the layout resource before inflating, and the views are only looked up after inflation. A test should cover these points. The settings tab inflates its content when the base class asks it to load. `handleKeyEvent` returns false, so the host handles keys. Steps are fetched on resume only when visible. The old-version dialog shows `device_version_no_support_voice_text` under its title. A repeated teardown does not touch the shutdown helper again.